The analytics wrapper decides whether the SDK has started by reading an opaque holder class, b_2, through its field j. The start-up state should instead come from the SDK's main EventLogger class, so the gate is readable and all callers rely on one clear source.

Today Analytics.logEvent logs every non-empty event name to Logcat. It forwards the event to EventLogger.getInstance().logEvent only when b_2.j.get() is true. That flag is an AtomicBoolean on a class with a meaningless name. EventLogger.getInstance() itself also just delegates to b_2. Readers have to chase b_2 to learn what "started" means. I want the SDK core to own its singleton and its started flag, so I am moving both onto EventLogger as the public started flag and a lazily created instance. The start-up task factories that MainApplication queues are moving there too.

Here I only swap the check to EventLogger.started.get() and drop the b_2 import. The behaviour stays the same: before start-up the event reaches Logcat only. FlurryConfigSource, the i_2 comment and the telemetry tests need the same rename. Whatever sets the flag at start-up probably needs a look so it sets EventLogger.started. A test should pin down two cases: an event logged before start is not forwarded, and one logged after start is forwarded.